The video resolution strings in TidalClient ("320x180", "640x360", "1280x720", "1920x1080") are hard-coded, both in the default and in setVideoResolution. They should come from the one shared definition the video M3U8 parser uses, so the two cannot drift apart and break resolution matching.

TidalClient keeps videoResolution as a plain string, defaulting to "640x360", and setVideoResolution maps quality values 0, 2 and 3 to "320x180", "1280x720" and "1920x1080". Any other value falls back to "640x360". The chosen string is probably compared against resolution entries from the video playlist. If the parser's notion of those strings differs, even by formatting, selection quietly fails. I'll reference TidalVideoM3U8Parser's RESOLUTION_180P, RESOLUTION_360P, RESOLUTION_720P and RESOLUTION_1080P instead. Those constants still need to exist there with exactly the current values, since no other file changes alongside this.

I prefer pointing at the parser's constants over adding separate constants in TidalClient, because the parser is where the strings are matched, so a single owner there keeps both sides consistent. The switch stays the same: value 1 and anything unknown still land on 360p. A test should check that each quality value produces the same string as before, including the default for out-of-range input.